When a user who has never set a safety code on this phone taps a car control such as find-car, the app still asks them to enter a safety code they don't have. Instead, it should tell them no safety code is set and offer to take them to the safety-code settings screen. No command should be sent to the car.

In the control handler, once the pending command is resolved into handleSafetyCodeConfirm, Bluetooth commands go straight to sendControlCommand. Everything else falls through to safetyCodeDialog with a SafetyCodeConfirmListener. Nothing checks whether the user has a safety code at all. CommonUtils.getUserSalt() looks like the local marker for that: it is probably backed by the "extra_user_salt" MMKV key. When it is empty, the dialog can only fail. So after the Bluetooth branch, and before the dialog is shown, I'll check TextUtils.isEmpty on the salt. If it is empty, I'll show a TipDialog with the new strings car_setting_code_safety_none and car_setting_go_set. Its confirm action will be a new CodeSafetyDialogListener that opens CarSettingCodeSafetyActivity, and the handler then returns. Bluetooth commands keep their current path because that branch returns first.

The new listener class and both strings are still to be written. In the test, the login helper must seed the salt and teardown must clear it, so the existing safety-code tests keep reaching the dialog. The new test should remove the salt and tap FUNCTION_FIND. It should then assert that safetyCodeDialog is not showing, that confirming the tip starts CarSettingCodeSafetyActivity, and that the car received no commands.